The pronunciation binding still takes its model and display as older types from several different packages, so callers cannot bind it with the same word view model and display state objects used by the other word layouts. It should accept those shared types through both its typed setters and the generic variable-id path, and keep its current behaviour otherwise.

Right now PronunciationBindingImpl maps variable id 27 to setModel and id 9 to setDisplay. It casts to app.databinding.SpacingModel and displaymodels.DisplayModel, and any other id returns false. Both setters only store the reference into model and display. Nothing is marked dirty and no rebind is requested. The sibling bindings (LessonLayoutBinding, ComponentSpacingBinding, KeyboardEditBinding) are moving to WordViewModel and DisplayState. Their overrides only line up if the base WordTestBinding declares the same parameter types, so this file has to follow. I'll import app.model5.WordViewModel and app.model2.DisplayState and use them in the casts and signatures. I'm not adding any conversion or wrapper around the old types.

LessonLayoutBinding and ComponentSpacingBinding rename their fields from mModel to model, but here the assignments become mModel and mDisplay. That is probably what WordTestBinding declares, and I still need to check it before relying on it. I'll keep the ids, the store-only behaviour and null acceptance exactly as they are. A test should check these things. setVariable(27, …) and setVariable(9, …) return true and store the value. An unknown id returns false and leaves both fields alone. Passing an object of the wrong type throws ClassCastException. Null is accepted.